Splash ads in the MiMo dispatcher never appear. The dispatcher wires up a generic splash agent that does nothing for this network. Interstitial and banner ads already work through MiMo-specific agents. Splash requests should load a MiMo ad and display it over the current activity until it closes.

Right now the DefaultAdDispatcher constructor sets baseInitAgent, baseIntersitialAgent and baseBannerAgent to Mimo-specific agents. baseSplashAgent, though, gets a plain BaseSplashAgent, and that is probably a no-op or a refusal for this network. So a splash placement dispatched here never reaches the MiMo SDK. The fix is a MiMo splash agent that extends BaseSplashAgent and follows the interstitial and banner pattern. The dispatcher then constructs it. The BaseSplashAgent import becomes unused in the dispatcher and goes away. baseMsgAgent stays as the base class.

The new agent takes the activity in front from AppManager and refuses when there is none. It requests one ad for the placement and caches the asset image before showing. A failed download reports MimoAdError.ERROR_3000. It ignores a stale load if a newer holder has replaced the target. Tests should pin down that a missing activity refuses, that an image failure reports failure, and that the dispatcher's splash agent is the MiMo type.